The search screen's view model is very hard to read and maintain. Its fields and calls go through one-letter types and methods (q, o, r, a_2, g_2, d_2, a(), b()), so nobody can tell at a glance which value is live data, which observer is registered, or what the keyword stream does. The cart view model, the search activity and the search request helpers are being moved onto the real AndroidX lifecycle and RxJava names. This view model should match them, and its behaviour should stay exactly as it is: filtering, readiness, suggestions, history and paging.

Right now SearchViewModel holds its state in fields typed q and o, with a_2 for the keyword stream. It calls a() to read a value and b() to write one, a(...) both to observe and to add a source, and a chain of a/b/c calls on keywordSubject. Reading the comments beside these calls, q behaves like a settable live value, o like a mediator that combines sources, r like an observer, a_2.j() like a publish subject, and g_2 and d_2 like a predicate and a consumer. The neighbouring files are moving to androidx.lifecycle and io.reactivex names. SearchRequests now returns Observable<Result<...>>, and SearchActivity calls observe, getValue and setValue on this model's fields. So this class has to speak the same vocabulary, or its callers will not compile against it.

The mapping follows the usage. The mediators canSearch and filterIfChanged become MediatorLiveData with addSource. The plain values become MutableLiveData with getValue and setValue. The keep-alive empty observer on filterIfChanged becomes observeForever. The keyword stream becomes a PublishSubject, and its pipeline reads as debounce of 380 ms, a main-thread scheduler, two filters that drop empty and whitespace-only text, a trim, and then fetchSuggestions. The request responses are consumed with subscribe on a ResponseHandler, which matches the new Observable return types. I keep each call doing what it did and only give it its real name, except the two c calls at the end of the keyword pipeline, which keep their old name. I could have wrapped the old names in adapters instead, but that would leave the unclear types in place and would not fit the other files, which already use the real APIs directly.

The history helper also changes name: the import and calls now point to SearchHistory.getHistory and saveHistory. I need to check that this class exists with those signatures, that getHistory returns a mutable list, and that saveHistory(null) still clears the stored history. Otherwise clearHistory or addToHistory could break at runtime.

There are a few edge cases where the new types make behaviour more visible. In isSearchReady and in the keyword source, searchEnabled.getValue() is unboxed to a boolean. It stays non-null only because the constructor sets it to true before any source is added, so that ordering has to stay. addToHistory calls remove and add(0, ...) on the list returned by history.getValue(), so the list loaded at startup must be mutable and non-null. updateFilter still fills an empty keyword from keyword.getValue() before it sets the filter. Because the filter source always calls loadProducts(1, params), a new filter never appends to the old pages. loadPage reuses filter.getValue() for later pages, and the page size stays at 10.

The staleness check in fetchSuggestions has to survive unchanged. A reply is applied only when searchListener still equals keyword.getValue(); otherwise the suggestion list is emptied. Since suggests feeds canSearch, that empty list also turns readiness off, so the search button cannot act on outdated suggestions.

Tests should cover four things. Setting a filter triggers a page-1 load with those params, and an empty keyword in the params is filled from the current keyword. canSearch is recomputed whenever keyword, suggests or searchEnabled changes, and is true only when all three conditions hold. Keywords reach the suggestion stream only while searchEnabled is true, and a late reply for an older keyword clears the suggestions instead of showing them. addToHistory moves an existing keyword to the front without duplicating it and saves the list. Tests should also confirm that SearchActivity's observe, getValue and setValue calls compile against these field types.